The game loop's 30 ms frame budget is written as a bare number three times in the sleep calculation. That makes the frame rate hard to find and easy to change in one place but not the others. The loop should take its budget from the game's shared definitions so one edit adjusts pacing consistently.

Inside GameAct's run loop, procTermTime is the work time for the tick, computed as currTime minus startTime. remainTime is 30 minus that work time, and it is clamped so it never drops below 1 or rises above 30. The literal 30 appears three times, once as the budget and twice as the upper clamp. If someone tunes the frame rate and misses one of them, the budget and the clamp disagree. I want the budget to live in one named place. GameDefine already looks like the home for game-wide constants, so the loop should reference GameDefine.PROC_TERM. I still need to confirm that PROC_TERM exists there and equals 30; the file list suggests it already does.

Keeping the lower bound at 1 as a literal is deliberate. It is a minimum yield rather than part of the budget, and the existing comment's examples (12 ms of work sleeps 18 ms, 40 ms still sleeps 1 ms) should stay true. A check should pin those same numbers: 0 ms of work sleeps the full budget, 12 ms sleeps 18 ms, and overruns sleep 1 ms. The passedTime logging is unaffected.